The midwife picker's pull-to-refresh swaps the list over to a different adapter class than the one the picker is meant to use. After a refresh, rows render and behave inconsistently with the rest of the booking flow. Refreshing should keep the picker's own adapter, so that choosing a midwife after a refresh still fills in the booking screen correctly.

Right now `onRefresh` in `MidWifeListViewActivity` builds a fresh `MidWifeListViewAdapter` over `list` and sets it on `listView`. That is a different adapter class from the picker's own one, `MidWifeListView2Adapter`. So any pull-down puts the wrong adapter in place over the same data. I will make `onRefresh` build `MidWifeListView2Adapter` instead, with the same `list` and activity arguments, and correct the comment so it no longer describes a swap. I still need to check that the picker's initial setup uses `MidWifeListView2Adapter` too. A plain `notifyDataSetChanged` might look tidier, but I am keeping the current approach of replacing the adapter to keep the change small. The known edge case stays as it is: if a refresh fires before the data loads, `list` is null.

In the booking test, `PayBookingTest` drags the list down to trigger a refresh and then checks the adapter class. That assertion and its import need to expect `MidWifeListView2Adapter`. The test then taps a row and checks that the location, midwife name and visibility still read "罗湖区|张丽华|8". That pins down the point of the fix: selection still works after a refresh.